In the editor, changing the colour in the colour sheet does not reliably show up correctly on the canvas. Picking a hue should tint only the selected area of the photo and leave everything outside the selection exactly as it was. The colour sheet's other settings also lack tests: palette colour, levels, blend mode and undo. So do saving (including opening the result from the snackbar) and sharing. Users need the preview to match what gets saved and shared. These flows should be covered end to end, so regressions in colouring, persistence or export show up in tests.

The editor test class builds a photo from a pixel function, imports it as a project and opens `EditorActivity` through Robolectric. Only the activity's `view` is kept. The photo size is hard-coded to 40 by 30, both in `openEditor` and in `onScreen`, which maps photo pixels to screen coordinates inside the canvas bounds. The existing tests cover tools and the mask, but nothing checks what the canvas actually draws once a colour is chosen. Nothing checks whether the colour sheet's settings reach the stored layer, or whether save and share produce anything. There is also a leftover `System.err.println(view.dump())` in the eraser test that only adds noise, so I'll remove it.

On the drawing side, `PreviewLayout` draws the overlay with `ColorFilter.tint(color, blendMode)` and the default draw blend mode, both for the current layer and for the layers above it. The tint filter only recolours the overlay's own pixels. When it is composited with source-over, the result probably is not confined to what was drawn underneath. That can colour the wrong area or fail to respect the selection. Passing `BlendMode.SrcIn` to `drawImage` keeps the tinted overlay only where the destination already has content, so the colour lands on the selected region alone. I'd rather fix the compositing there than rework the bitmaps feeding it. The tint-plus-blend-mode pairing is already the intended model, and the comment says so.

To test the pixels honestly I need the canvas to draw the layer close to one-to-one. So I'll make `width` and `height` mutable fields that default to 40 and 30. `openEditor` and `onScreen` will read them, and the hue test will raise them to 320 by 240. The hue test splits the photo into grey and blue halves and selects the grey half with the magic stick. It sets the hue slider through its semantics `setProgress` action and waits until the stored layer's hue is 120. Then it closes the sheet, dismisses any OK dialogs and draws the view into a bitmap. The selected pixel must come out clearly green. The check is loose on purpose, green well above red and blue, because blending won't give an exact value. The unselected blue pixel must stay exactly `Color.BLUE`, which is the part the compositing fix guarantees.

The persistence tests read the layer back through `layerRepository.observeLayer` for the active layer id, so they check what is stored, not just UI state. For the palette I'll compare the hue and saturation of the green swatch's colour against the stored layer, with tolerances. For levels, moving the black point to 0.25 must store `levelMin` as 0.25 and leave `levelMax` at 1. For blend mode, choosing multiply must store the matching name, and undo must restore the previous value. That ties the sheet into the command history.

Save and share need the activity itself, because Robolectric's `shadowOf(activity)` exposes started intents. So I'll keep the activity in a field and read `view` from it. The save test colours a brush stroke and saves from the menu. It taps the snackbar's open action and expects an `ACTION_VIEW` intent. Then it decodes the image behind the intent's URI. A pixel on the stroke must be green and a pixel away from it must still be grey. The share test expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND` that carries an `EXTRA_STREAM` URI.

Edge cases: slider writes and saves are asynchronous, so every assertion on stored or saved state goes through `await`, not `idle`. Help or confirmation dialogs may pop up after closing the sheet, so the hue test clicks OK until none remain before capturing the screen. The brush-based helper keeps the other tests at the default small photo size. I'll still need to check that the tags and strings these tests rely on exist. That covers the hue slider tag, the `black_point_slider` tag, the palette's "Green" label and the menu descriptions, and any missing ones must be added alongside.